Three list adapters, MyClassDongTaiAdapter, SynchroTestAdapter and MathSynchroTestNewAdapter, each carry their own copy of the same logic. It puts a recycled row's five star images back to what the item layout inflated before the score lights some of them. The copies can drift apart, and any new adapter that shows stars would need a fourth. The reset should live in one shared place that every adapter reuses. Star behaviour must stay exactly as it is now.

Right now each of the three adapters keeps a private Drawable.ConstantState array called mStarDefaults. On the first convert call it fills that array from the five star ImageViews, storing null where a view has no drawable. On every bind it then sets each star to a fresh drawable built from the saved state with the adapter's context resources. After that, the score bands light the first one to five stars. The three blocks are identical apart from the view names and whether the context field is mContext or context. That duplication is what I want to remove.

All three already extend BaseRecyclerAdapter, so I'm moving the logic there as a protected varargs method, resetToLayoutImages(ImageView...), backed by a private layoutImages array. It builds drawables with the base class's context field. Keeping the state per adapter instance matches the current behaviour. The capture is lazy, at the first call, which still relies on that first bind getting a freshly inflated row. I'm keeping that assumption and writing it into the javadoc.

One edge: the array is sized by the first call. That means a single adapter should call the method with the same views in the same order each time. Mixing different view sets in one adapter would misalign or overflow the array, so the javadoc should make this expectation clear.

Once the method moves, each adapter drops its field and its Drawable import, and its block becomes a single call. ImageView is still needed in the adapters for the views themselves.

A test should bind a row with a high score, rebind it with a lower score or one outside 1–100, and check that the stars beyond the new band show the layout's image again.